The MFA setup coroutines are wired to ReportCommentViewModel, which comes from the report-comment feature. Code that copies a checked token key into the setup state, sets error messages or refreshes the global view model depends on an unrelated screen's view model. The verification flow should hold its state in a view model of its own, inside the MFA setup package. Behaviour should stay the same: the same fields kept, errors shown and busy flag cleared.

Right now ClearOtpCodeCoroutine keeps a ReportCommentViewModel imported from the reportcomment package. It reads state with getUiState and writes a SetupMfaUiState back with setUiState. The copy puts in key, keyUrl and token from CheckTokenKeySuccess, and mask 56 keeps otpCode, codeError and working from the current state. The error-setter coroutines use mask 15 and pass false for working. RefreshGlobalCoroutine reads the view model's globalViewModel field. So MFA setup is tied to a view model named for, and living in, another feature, and the naming reads wrong in every call site.

I'm pointing all of these at a VerificationViewModel in the app.mfasetup package, so the import goes away. Its accessors are getState and setState. The copy$default arguments and masks stay exactly as they are, because only the owner and the accessor names move. ViewModelContinuation also changes. It calls a static ReportCommentViewModel.continueSuspended today and will resume through an instance method, fetchAndHandleResult, on its viewModel field. That keeps resumption on the same instance. I'm leaving the local variable names in the coroutines alone, since renaming them adds nothing to behaviour.

The new view model still has to provide globalViewModel as a late-set field, and it probably needs other members that the remaining coroutines use. Any place that constructs these coroutines needs checking. Tests should pin that ClearOtpCodeCoroutine overwrites only key, keyUrl and token, and that each error coroutine sets its resource id and clears working while the first four fields are kept.